The facial capture screen does not properly give up its camera and its countdown when it goes to the background. If the user leaves the screen, the hidden screen can still time out and finish. Coming back should reopen the camera and start a full new countdown. The test should pin this down.

The test opens Camera2FacialRecognitionManual, waits for surfacesReady, idles for 21,000 ms and asserts the activity is finishing. So the countdown runs out within that idle. Nothing covers what happens when the activity is paused partway through. The fix should be that pausing releases the camera and cancels the pending countdown, and resuming reopens the camera and starts the countdown from the beginning. Simply letting the countdown keep running or pausing its remaining time is not what I want. A screen the user can't see should not time out, and a fresh session on return should get the full duration.

I plan to drive the lifecycle with the instrumentation's callActivityOnPause and callActivityOnResume. First I call surfacesReady, then pause and idle the same 21,000 ms, then assert the activity is not finishing. Then I resume, wait for surfacesReady again so the camera has come back, idle once more and assert it finishes. This needs the androidx InstrumentationRegistry import. The activity code itself probably needs its onPause and onResume paths checked so that they close and reopen the camera session and cancel and repost the timer.